Presenters such as the debug screen's presenter have to be built by hand with their HostManager and PreferencesStore dependencies. Instead, the dependency graph should be able to construct them directly. That keeps wiring in one place and removes the manual factory code each screen now needs.

DebugPresenter takes a HostManager and a PreferencesStore through a plain primary constructor. Nothing tells the injector it may build one, so some module or the screen itself has to call the constructor by hand. AnnouncementPresenter and MessagesPresenter have the same shape. Annotating the constructor with @Inject, via the javax.inject import, lets the graph provide these presenters. That is lighter than adding @Provides methods that just repeat the constructor call. It only works if HostManager and PreferencesStore can already be provided by the graph. I still need to check that, plus any existing hand-written providers for DebugPresenter, which would now clash as duplicate bindings.

A related point is BaseWebViewFragment's webViewClient. The client needs the subclass as its page listener, so the graph can't build it, and that field stops being field-injected and is assigned by the subclass instead. A build of the component is the main check. A test could also confirm that the debug screen receives a presenter holding the injected HostManager.